Several public methods of DownloadTaskBuilder have parameters whose names end in a stray "2": the constructor that takes a DownloadTask, and the setters for the network client, event listener, status listener, retry handler, speed calculator, file saver and notifier, plus replaceNetworkClient. These names show up in IDE hints and generated docs, read like leftovers, and make the API look unfinished. Each parameter should carry the same plain name as the field it fills. Nothing about how the builder behaves, what the setters return, or how callers use them should change.

Right now the constructor DownloadTaskBuilder(DownloadTask task2) calls this() and then stores task2 in this.task. Each setter (setNetworkClient, setEventListener, setStatusListener, setRetryHandler, setSpeedCalculator, setFileSaver, setNotifier) assigns its "…2" parameter to the field of the same base name and returns this. replaceNetworkClient does the same assignment but returns void. The only problem is the naming: the suffix carries no meaning, and it is unclear why it is there at all.

I will rename each parameter to match its field, so task, networkClient, eventListener and so on. The other option would be to rename the fields, but that reaches into every method that reads them and gains nothing. Giving the parameter the field's name is the usual builder style. It works here because every assignment is already qualified with this., so the parameter shadows the field only inside a one-line body. The order of the methods and their signatures stay exactly as they are.

The edge case I have to watch is shadowing. If any assignment were written without this., the rename would turn it into a self-assignment that leaves the field unset. I'll confirm that each renamed body, including the one in replaceNetworkClient, keeps the this. prefix, and that none of them uses the parameter anywhere else. Java parameter names are not part of a method's signature, so callers in other files need no changes. Something that reads parameter names through reflection could notice the new names, and that is probably not happening here, but it is worth a quick search.

A test should pin down that nothing changed in behaviour. Each setter should store the value it receives and return the same builder instance. The constructor should keep the passed task. replaceNetworkClient should update the network client in the same way setNetworkClient does. Reading the fields back after each call catches exactly the self-assignment mistake that shadowing makes possible.